The search-task list screen, along with several sibling activities, refers to its helper libraries through short, unclear names: a string helper `u`, a map builder `q0`, a logger `f_2`, and callback types `b_2` and `l_2`. Nobody reading the code can tell what these do without chasing them down. I want the screen to use the public names of the libraries it relies on: the string, collection, logging and HTTP call/response types. Behaviour must not change. Null words, URLs and HTML fields must still show as empty text, reports must carry the same keys, and error toasts and logs must read as before.

The activity loads task info through `NetworkConfig.getApiRetrofit()` and fills a reward note, an HTML description, a progress bar and a progress text. When the response carries a non-empty word list, it replaces the adapter's data. Tapping a word sends a report with a two-entry map of word and url, then opens the web task screen. Every null-to-empty string guard goes through `u.d(...)`. The report map is built with `q0.of(...)`, errors are logged with `f_2.e(...)`, and the callback parameters are typed `b_2` and `l_2`. None of those names says what it is, and that is the whole problem. The logic is fine; it is unreadable.

From how they are used, I read `u.d` as a null-to-empty string conversion, which makes it Guava's `Strings.nullToEmpty`. The sibling web activity uses `u.a` as a guard before setting a title, so that is `Strings.isNullOrEmpty`. `q0.of` with alternating keys and values is `ImmutableMap.of`. `f_2.e` and `f_2.c` are logger calls, which I map to `Logger.e` and `Logger.d`. `b_2` and `l_2` are the call and response types handed to the callback, so they become retrofit2's `Call` and `Response`. I am choosing the real library types because that is what these helpers appear to be. Writing local wrappers with nicer names would only add another layer to trace.

The replacement only works if the semantics match exactly, so I need to check a few cases. `ImmutableMap.of` rejects null values. The report therefore depends on wrapping `data.word` and `data.url` in `nullToEmpty`, and I keep that wrapping. `Html.fromHtml` on null also misbehaves, so the desc and progress text keep their guard. `Logger.e` takes a format string with `%s`, the same shape as today, so the messages stay identical.

I am deliberately leaving the callback method names `b` and `a` alone. The same goes for the response accessors `e()`, `a()` and `f()`, the `.d(...)` service lookup and the `.c(...)` enqueue call. Those are defined by `ApiCallback` and `NetworkConfig`, which this task does not touch. One thing still needs a look: `ApiCallback` must declare those methods with retrofit2's `Call` and `Response` as parameter types. If it does not, these methods stop overriding and silently become overloads. The `@Override` annotations should catch that at compile time.

The same substitution has to happen in every activity that uses these names. That includes the withdraw order list, the search web task screen with its `completeCall` field and timer logging, and the chat withdrawal screen. Other files probably follow the same pattern and should be swept the same way. I will leave the unrelated short imports in the chat screen, the dialog helpers, for separate work. Once the last user is gone, the unused imports go away too.

A test should establish the following. With a null word or url, tapping an item still sends a report whose map holds empty strings rather than throwing. Null desc and progress text render as empty. A failed response still shows the "网络异常：" toast with the response detail. An empty or null word list keeps the words already shown. Beyond that, a plain compile of all touched activities is the main check that the overrides still bind.